Product search doesn't build right now. The search presenter passes no access token when searching products, and the category list the API returns doesn't match what the search view expects. Category loading and product search both need to compile and work again.

In ProductApi, `searchProducts` declares `accessToken` as a non-null String that defaults to `AccountManager.getAuthorizationHeader()`. `SearchProductPresenter.requestProducts` passes `null` explicitly as its first argument, so that call can't compile. I could drop the `null` in the presenter and rely on the default. Instead I'll make the parameter `String?`, which leaves the presenter's call alone and keeps the default for callers that omit it. Retrofit probably leaves a null `@Field` out of the form body, so the search request goes out without a token. I still need to check whether `searchProductsMobile` accepts that.

`getCategoryItems` is typed as `List<HikProductCategoryBean>`, but `ProductSearchView.onCategoriesLoaded` takes a `MutableList`. I'll declare the response as `MutableList` rather than copying with `toMutableList` in the callback. The JSON converter most likely builds an ArrayList anyway, so nothing extra is allocated. `CategoryCallback` still needs a look to confirm it forwards the data unchanged.

A test should pin two things down. A search with a null token should still send the page and filter fields. The category list should reach the view as a mutable list.